When someone removes an artist from the banner in the banner search screen and then leaves the screen before the request comes back, the late callback touches a fragment that is no longer attached. That can crash the app or show a toast for a screen that is gone. Leaving mid-operation should end quietly, and the removal should still take effect on the server.

SearchArtFragment starts network requests for the list and for the banner add and remove operations. Their onResponse, onError and onFailed callbacks parse the reply, call getResources() and show toasts through the activity. None of them checks whether the fragment is still attached. If the user confirms "删除" and then leaves, the callback probably lands after the fragment is detached, and getResources() or the UI updates fail. I'll keep resetting `operating` and calling dismissProgressDialog first, so that state and the dialog are always cleaned up. After that, each callback returns early when isAdded() is false. I'll add the same check to the list onResponse. I'll also update the `requesting` comment so it describes clearing on the latest request only. Cancelling the request on destroy is the other option, but I don't want that: the server-side removal should still complete.

The test signs in and opens SingleSearchActivity with SEARCH_BANNER. It searches "林墨", taps "删除" and confirms the dialog. Then it pauses, stops and destroys the activity at once. It idles for roughly 500 ms so the callback can arrive, with no crash expected. Finally it asserts that the artist's `banner` flag is false, which shows the removal still went through.